MultiActionTask kind 16 needs the fractional bounds of a rounded rectangle turned into whole-pixel bounds. The result has to fully cover the original area and never clip it, because a pixel region that cuts off part of the shape would be drawn or hit-tested wrongly.

WalletUiUtils holds shared composable lambdas and UI helpers, but it has nothing that turns a RoundedRectState's float edges into integer PixelBounds. Kind 16 needs exactly that conversion. Plain truncation with toInt() rounds toward zero, so it shrinks the right and bottom edges of positive coordinates and moves negative left or top edges inward. Round-to-nearest can also cut off part of the shape. To get bounds that cover the shape, I floor left and top and ceil right and bottom. The result is never smaller than the input on any side.

I am making it a @JvmStatic function on WalletUiUtils so Java callers, the task probably among them, can call it without going through INSTANCE. Tests should pin down several cases: exact integers stay unchanged, 0.2..3.7 becomes 0..4, and negative fractions such as -0.5 floor to -1 rather than truncating to 0. It is also worth checking that a degenerate rectangle with left equal to right still comes out consistent.